The order list pages lose their status filter when Android recreates the fragment, for example after a configuration change or process death, so a tab can show the wrong orders. Also, an order offering the "删除订单" action sometimes hides its action buttons. Both should behave consistently.

Right now `getInstance` in OrderFragment only calls `setStatus`. When the system recreates the fragment it uses the no-arg constructor, so `status` probably comes back null and the list loads with the wrong filter. Arguments are the Bundle the framework restores on its own, so I put the status there with `putSerializable("status", status)`. `init` reads it back only when `getArguments()` is non-null, so an instance made without arguments keeps whatever its field already holds. `putSerializable` accepts a null Integer and the cast handles it, so a null "all" status survives too. I keep `setStatus` rather than switching to `onSaveInstanceState`, because the arguments Bundle needs no extra save code. ShopOrderFragment has the same flaw and gets the same fix, and I update the Javadoc on both.

In the adapter, the branch that sets "删除订单" with empty cancel and other labels never sets `show`. A recycled holder can probably carry over a hidden state, so that branch now calls `setShow(true)`. Tests should recreate each fragment and check that `status` matches the value passed to `getInstance`, including null. They should also bind a delete-order item into a recycled holder and check that the actions are visible.